Several classes and members in the app's fragments carry names that say nothing about their purpose, such as the search helper, the application singleton, and the privacy, agreement, feedback and list screens. Reading or changing the "me" settings fragment means guessing what each one is. I want these shared classes and their methods and fields to have descriptive names, used consistently wherever they are referenced. Nothing should change for users: the same screens open, the search bar behaves the same, and the saved no-wifi-video and eye-shield switches keep their values.

The settings fragment, uyuyFragsdf, wires up a search bar, two switches backed by shared preferences, and rows that start other activities. Every collaborator it touches has a name I cannot read. jkedfhLissdf is the search click and editor-action listener, and its reset method is hideeditseearche. gyrtydfsnCsdf is the application object that exposes geetPreferences, getInstance and the isOppeenEyeShield flag. bntfgfdiAdsf, bngasdfshiAsdf and dhjtyeddfs are the agreement, privacy and feedback screens, and erwtutsdftacdsf is the essay list that opens for favourites. The behaviour is fine. The problem is that nobody can tell from a call site what it does.

I plan to rename the shared types outright rather than wrap them. The new names are SearchHelper, ZuowenApplication, AgreementActivity, PrivacyActivity, FeedbackActivity and ZuowenListActivity. The members become getPreferences, hideEditSearch and isEyeShield. A thin subclass or alias with a readable name would leave two names for the same thing and the unclear one would keep spreading. A full rename means every reference has to move together. Besides this fragment, that includes TopicFragment, MeFragment, GradeFragment and GridActivity, which use the same helper, application object and activities. GridActivity's grid adapter type gets a readable name too, and GradeFragment's item type becomes ArticleItem. Activities are probably declared by class name in the manifest, so those entries need updating as well. Any other references to the old names need a look.

The preference keys are what must not move. sp_key_no_wifi_play_video_switch and sp_key_eye_shield_switch stay exactly as they are, with the same false default. This fragment still writes them with commit(), so a user's saved switches survive the update. The same goes for the cur_search value written through XCKeys before the list screen starts, and the fennleeitext extra that GridActivity reads. Those strings are contracts with other screens, not names I am cleaning up.

One thing in GridActivity is easy to get wrong. It builds row maps under a string key that its grid adapter reads back, and I am changing that key from "fenleizu" to "fenlei". This only works if the renamed adapter reads the same literal, which I still need to confirm in the adapter itself. If they disagree, the grid renders empty titles without any error.

In this fragment I am deliberately leaving some names alone. The class name and its fields, such as mSeeaarchLsisstener, ediit_seeeaarch and mttittttle, stay as they are, as do the layout ids. Those are local, and renaming them can be a separate step. The order in onViewCreated is unchanged: the search helper is still created before onStart calls hideEditSearch. The early return after turning a switch off, which skips the fade transition, is kept as it is.

To verify, the build compiling is the first check, since any missed reference breaks it. Beyond that, a test should tap each row and assert that the intended activity starts. It should toggle both switches and confirm the stored booleans and ZuowenApplication.getInstance().isEyeShield change together. It should also confirm that values saved before the rename are still read back after it. A grid test in GridActivity should check that titles actually appear.